The portal auth handler reports login success to its listener before any request is sent, so login is announced even when it then fails. Logout is likewise announced before the logout request goes out. Both events should fire only once the real outcome is known.

Right now `doLogin` calls `listener.onLoginSuccess()` at the very top, before it even checks `offline` or sends anything. A UI reacting to that callback shows a logged-in state while the request may still fail and `onLoginResult(false, ...)` arrives afterwards. `performLogout` has the same problem: it fires `onLogoutSuccess()` before calling `sendLogoutRequest`.

For login, the one place that knows the outcome is `notifyResult(success, response)`, so I'll call `onLoginSuccess()` there, only when `success` is true and just before `onLoginResult`. Keeping it in that one function should cover every path that ends in a result without repeating the check. For logout, I'll just send the request first and notify afterwards. `onLogoutSuccess` still fires whatever the response says, and `onLogoutResult` still always gets `true`. Tests should check that a failed login never triggers `onLoginSuccess`, and that `onLogoutSuccess` comes after the logout request.